Two radio config messages, Config and DeviceConfig, compare only by identity. A Config decoded from a FromRadio frame is never equal to the one that was encoded, even when every field matches. That makes round-trip checks fail, and code that compares settings to spot changes probably sees a change every time. Printing either message gives a meaningless default string, which does not help in logs. Both messages should compare and hash by content, including any fields this build does not recognise, and should print their fields readably.

Config and its nested DeviceConfig already have their fields, a newBuilder that copies them and unknownFields across, and the adapters that encode and decode them. They do not override equals, hashCode or toString. The Message base class probably only supplies identity equality. It also holds a cached hashCode slot that nothing uses here. So two DeviceConfig instances with the same role, tzdef and other fields are still unequal. The same goes for a Config wrapping equal sub-messages. I want round-trip tests that assert a decoded FromRadio equals the original. I also want the DataStore serializer tests to compare a LocalConfig read back with the one written. Both depend on content equality all the way down, because LocalConfig and FromRadio hold Config values.

I will write the three overrides by hand, following the pattern the other Wire messages use, and not try another route. Turning these into data classes would fight the Message base class and its unknownFields constructor parameter. Comparing encoded bytes inside equals would cost an encode on every comparison. It would also tie equality to field ordering on the wire. Field-by-field comparison is cheap, and it reads the same way as the builder code next to it.

In Config every field belongs to a oneof and is nullable, so the hash uses the null-safe form with 0 for absent fields. The toString lists only the fields that are set, wrapped as "Config{...}". In DeviceConfig the fields are non-null with defaults, so every field is hashed directly and every field is printed. The tzdef string goes through sanitize so that odd characters do not break the output. Both equals methods compare unknownFields first, and both hashes fold unknownFields in as the seed. This matters for a newer radio that sends fields or enum numbers this build does not know. A DeviceConfig decoded from such bytes should equal one decoded again from its own encoding. It should not equal a clean instance with the same known fields. toString leaves unknownFields out, which I think is the right trade for readable logs.

The hash is cached in the base class's hashCode slot, with 0 meaning "not yet computed". Messages are immutable, so caching is sound. If a hash happens to come out as 0, it is just recomputed on each call, which is harmless. The multiplier of 37 keeps it consistent with the other messages.

Config's equality relies on the equality of its sub-messages. So position, power, network, display, lora, bluetooth, security, sessionkey and device_ui need the same treatment as DeviceConfig. So do ModuleConfig's sub-messages, LocalConfig, LocalModuleConfig and LocalStats. Some of these are probably further down this file and some are elsewhere. I still need to check each one, or the round-trip tests will fail on whichever type still uses identity.

The tests should encode and decode ToRadio and FromRadio frames that carry LoRaConfig, a DeviceConfig with role ROUTER and a tzdef, a ModuleConfig, and a config_complete_id, and assert equality. One test should build DeviceConfig bytes by hand with an unrecognised role value and a high unknown tag. It should check that role falls back to CLIENT, that tzdef survives, that a second decode equals the first, that unknownFields match, and that the re-encoded size equals the original. The serializer tests should write and read LocalConfig, LocalStats and LocalModuleConfig and compare the results. They should also feed a truncated byte stream and expect CorruptionException.